The bottom-bar background setters name their colour parameter `white`, even though any colour is passed in, including 0 for transparent. That misleads readers of `setmBackgroundColor` and `setJustBackgroundColor`. The parameter should say what it is, with no change in behaviour.

In NeBottom, `setmBackgroundColor(int white)` takes whatever colour the caller supplies. It returns early when it equals `lastcolor` and `rootChanged` is false. Otherwise it passes the colour to super and records it. A non-zero value becomes the inner colour of `mRl_root` and `ml_center`. With zero under the NEWMIMICRY bottom theme, both fall back to 0xfff5f5f5. Finally the root background is set. The name `white` hides that zero is a meaningful, special-cased input. It also hides that arbitrary colours flow through. `setJustBackgroundColor` has the same naming problem.

I'm renaming the parameter to `color` throughout both methods and leaving every condition, the early return and the fallback untouched. NeOrderBottom, DinaryBottom, LineBottom, OldBottom and OldOrderBottom override the same methods with the same parameter name, so I'll rename them together for consistency. Call sites are probably unaffected, since Java callers don't bind to parameter names. No behaviour changes, so existing tests should pass unchanged.